The App Options screen of the debug panel no longer fits the panel's reworked view model. The debug panel now runs on a single event-driven state machine. This screen still fetches its dependencies the old way, still uses the old option types and field names, pops the back stack on its own, and recreates the activity straight from the language picker.

It should work like the other panel screens. Back, applying a deeplink, resetting the database, opening the language picker and picking a language should all go through the panel's view model. That keeps navigation and side effects in one place, and the screen compiles against the new model again.

Today the fragment gets its view model and `ResourcesProvider` through a generic `component.get()`. Every button is wrapped in an `applyDebugOption` call with an option object: `ChangeLanguage()`, `ClearAppPrefs()`, `ClearJwt()`, `ResetDb()` and `OpenDeeplink()`. The deeplink field sends `Deeplink(uri = ...)` on each keystroke. The switches read `isEnable`. The toolbar arrow calls `parentFragmentManager.popBackStack()` directly. The language picker receives a lambda that calls `requireActivity().recreate()`.

The panel's view model now takes a sealed `DebugPanelEvent`, and a reducer turns those events into state, commands and effects. The option types have been renamed, and the panel component exposes typed properties. As a result, almost every call in this screen targets something that no longer exists.

For dependencies, I switch to `component.debugPanelViewModel` and `component.resourcesProvider`, matching what the feature toggles screen now does. `clearAppPrefs` and `clearJwt` stay plain option applications, since those really are options; they become `ResetPreferences` and `ResetJWT`. The deeplink option's field becomes `deeplinkValue`. `delayConfigs` reads `enabled`, and the other three switches read `value`.

The actions that are really user intents become UI events instead of fake options: `ShowLanguageDialogButtonClicked`, `ResetDbClicked`, `ApplyClicked` and `OnBackClicked`. That is why I don't simply rename the old option classes. An "open deeplink" or "reset db" is not a setting to store in `changes`. The reducer should decide what those actions trigger, and back navigation then behaves the same here as on the other panel screens.

The language picker now gets a `LanguageListener` that forwards the chosen `LanguageItem` as a `LanguageSelected` event rather than recreating the activity itself. I still need to check that the reducer or an effect handler actually performs the restart. Otherwise picking a language would silently do nothing.

A few behaviours stay as they are. The deeplink field still sends the whole current text on every edit. The Apply button still carries no URI of its own; the view model only learns the text through those Deeplink events, so an empty or half-typed value reaches it as typed. Each switch still mirrors the first matching option in the state and falls back to false when that option is missing. The reset button still checks progress before success, so a state with both flags set shows the disabled "Resetting..." button. Per the reducer, `DbResetSuccess` clears the progress flag and sets the success flag.

The `when` that shows the language picker now needs an `else -> Unit` arm. That is probably because the effect type it switches on covers more cases than this screen handles. Those cases are ignored here on purpose rather than left to fail compilation.

Other screens need the same treatment. The feature toggles fragment already moves to `getComponent(this)`, `debugPanelViewModel` and `accept(OnBackClicked)`, and the remaining panel fragments probably need similar edits. I should also confirm that `LanguagePickerDialog` now takes a listener rather than a lambda.

For tests, the reducer is the place to pin things down. `OnBackClicked` should produce whatever navigation effect the panel uses. `ResetDbClicked` should lead to a reset command. `DbResetSuccess` should leave `isDbResetProgress` false and `isDbResetSuccess` true. `LanguageSelected` should lead to the restart. `ApplyClicked` should act on the last deeplink value set through `DebugOptionSet`, because `changes` keeps only the latest value per option.